Several GameClient helpers that this class calls have names that say the wrong thing. The one that turns a duration in seconds into a frame count is named as if it scaled to pixels. The one that switches between outlined name text and plain text is named as if it set a sound mode. The on-screen visibility test has a meaningless letter suffix. Anyone reading the marker, cooldown or name-drawing code is misled about what these calls do. I want them named for what they actually do, everywhere they are used, with no change in behaviour.

In this class, GameClient.scaleToPixels sets attackDelay from stepSizes and sets the 20-unit cooldown that goes into itemCooldowns and scoreValues. Elsewhere the same helper sets showMessage's 3-unit timer and the ChatManager rotate timers. All of these are durations counted down per tick, so the helper is most likely a seconds-to-frames conversion, and I'll call it secondsToFrames. setSoundMode brackets drawName in drawOverlay. Its own doc says false selects MenuScreen's outlined text and true restores plain text, so setPlainText fits, and the boolean keeps its meaning. inRectB is documented as true when the world rectangle around (x, y) overlaps the camera view. It guards the marker reset with 50, 50, drawMarker, and the 100, 100 candidate filter, so it becomes isInView.

I'm renaming rather than adding well-named wrappers next to the old names. Keeping both would leave two spellings for one operation, and "inRectA" next to "inRectB" is exactly the confusion I'm removing. So every caller has to move in the same pass. Besides this class, that covers Npc, OtherPlayer, Monster, ChatMessage and ChatManager, and the ChatManager comment that quotes the old name. While I'm in GameClient, I'll also give the companion names the same treatment: inRectA, which tests the held drag point, becomes isHeldIn. resetView, which actually draws the world and HUD, becomes drawWorld. The map's drawNpcs call becomes drawOverlayObjects. Any remaining references still need a search across the project.

The semantics must not move at all. The (byte) cast on attackDelay stays, and so does its note about staying at or below 127. The short cooldown keeps its type. The bounds arguments to the view test and the false/true order around drawName stay exactly as they are. There is no new logic to test. A clean build is the main check that no caller was missed. If a test exists for the conversion, it should pin down that secondsToFrames returns the same values the old helper did, for example for 1, 3 and 20.